The pro benefits navigation destination no longer builds against the current presentation layer. The shared helpers and view-model contracts it relies on were renamed: the dialog and string helpers, the screen composable, and the state and effect streams on the view model. The old names no longer exist, so the navigation module fails to compile. The destination should build again and behave exactly as before. Going back still pops the stack, a general error still shows a dismissible dialog, and the benefits screen still renders from the view model's state.

This destination starts a LaunchedEffect keyed on Unit. It collects the view model's effect stream, maps GoBack to actions.onPopBackStack, and handles the other effects. ShowGeneralError pops an alert with a localized title and message and an empty positive action. The destination then calls renderProBenefitsScreen with the collected view state and viewModel::handleEvent. All of this goes through names that have since been replaced. The common ext helpers are now showDialog and localizedStringById. The view model exposes state and effects. The screen is a capitalized ProBenefitsScreen composable. The sibling destinations for icon change and pro purchased are moving to the same names, so this is a consistent rename across the module and not a local choice.

I'm aligning with the new API rather than adding aliases for the old names. Aliases would leave two vocabularies in place, and the other destinations are dropping the old ones anyway. The dialog parameter is now positiveClickListener instead of onPositiveClick. I keep passing an empty lambda, so the dialog still only closes and the user stays on the benefits screen. The R.string ids and the LaunchedEffect(Unit) key stay as they are, so collection still starts once per entry into composition and is not restarted on recomposition.

I need to confirm that showDialog is callable on the same context receiver and accepts title, message and a positive listener without a negative button. I also need to confirm that ProBenefitsScreen takes state and onEvent parameters under those names. A test should check that GoBack pops the back stack once and that ShowGeneralError shows a dialog with the two failure strings. It should also check that confirming the dialog triggers no navigation.